The test that puts the level-one category page into a container finishes while the page's data request is still in flight. When the test server shuts down, that dangling request fails and shows a prompt in whichever test runs next, so later tests become flaky for reasons that have nothing to do with them. The test should finish only after the page's fetch has completed and been handled.

Right now levelOnePageGoesIntoContainer logs in, builds a FragmentActivity, adds a LevelOneFragment to android.R.id.content, runs the pending transactions and checks that R.id.listview exists. The fragment probably starts loading its data when its view is created. That request runs on the HTTP client's own threads, and nothing in the test waits for it. So the test returns while the request is still going, and when the server stops between tests the request is cut off. Its error callback then posts a message to the main looper, and that message runs during a later test.

To wait for it, I give the client from HttpUtil.getInstance().getHttpClient() a fresh cached ThreadPoolExecutor via setThreadPool, before anything sends a request. Then I can see the work directly: at the end I use waitFor until pool.getActiveCount() is zero and the main Looper's shadow reports it is idle. Both checks are needed. A worker can finish and leave a callback still queued on the main thread. A sleep or a check on the looper alone would either race or miss the background thread. One thing still needs a look: whether replacing the pool affects later tests, or whether a shared setup already resets it. The test should pin down that no request or main-thread callback from this page is left pending when the test returns.